The HLS and DASH download size estimates, along with the download progress and timing bookkeeping, rely on bare numbers: 1000000, 1000 and 8. Readers have to work out for themselves that these mean microseconds per second, milliseconds per second and bits per byte. Replace these magic numbers with named unit constants so the conversions are obvious and consistent. The computed values must not change.

In the HLS item, the playlist duration is turned into seconds by dividing durationUs by 1000000. Each variant's size estimate, and mSizeWithoutVideo for the audio and subtitle renditions, is then computed as bitrate times seconds divided by 8 when a bitrate is present. The DASH item and the base DownloadItemImpl use the same kind of literals: 1000 for milliseconds per second and 8 for bits per byte, for sizes, start time and bits downloaded. Nothing is broken. The literals just hide what each conversion means, and they are easy to get wrong when copied.

I'll use named constants on ExoPlayer's C class (C.MICROS_PER_SECOND, C.MILLIS_PER_SECOND, C.BITS_PER_BYTE) rather than adding private constants in each class, because C is already used for track types. The base class needs a new import of C; the HLS file probably already imports it, but I should check. The constants are longs or ints with the same values, so the integer division and truncation stay the same; for example, 125500 ms still gives 125 s. The existing null check on manifest still comes after manifest.mediaPlaylist and mediaPlaylist.durationUs are dereferenced. I'm leaving that ordering alone because it is outside this cleanup. A test should confirm the size estimates, e.g. 2,000,000 bps over 600 s giving 150,000,000 bytes, match the old results.